The follow list screen and its adapter call their row view holder a "search adapter". The activity's field and its static getter carry that name, yet they hold the `AttentionViewHolder` for the row being bound. Anyone reading the adapter's `getView` sees what looks like adapter calls on every line and has to trace back to learn it is a holder. The fans list and the job list have the same misleading names. I want these names to say what they actually hold, with no change to how any list looks or behaves.

Today `AttentionAdapter.getView` keeps its row holder in a field on the `MyAttention` activity rather than in a local variable. When `convertView` is null, it creates an `AttentionViewHolder` and stores it through `MyAttention.setSearchAdapter`. It then inflates `guanzhu_item` and fills the holder's `headPortrait`, `name`, `sex`, `age`, `introduction` and `star` views, reaching the holder each time through `MyAttention.getSearchAdapter(attention)`. Finally it tags the row with that holder. When the row is recycled, it reads the tag back and stores it through the same setter. All the binding that follows goes through the getter as well: the Picasso avatar load or cancel, the age text and its visibility, the sex icon and age background, the name, the intro, and the star's tag and unfollow listener.

The problem is the name. The field `searchAdapter` holds an `AttentionViewHolder`, not an adapter, so every line of `getView` reads as if it were calling an adapter. That is the confusion I want to remove. The same mismatch exists in `MyFans` and `FansListAdapter`, and in `JobListAdapter`, where the shared field is `host.loader` and its comment says so. Fixing only one screen would leave the three list adapters inconsistent, so I'm renaming the matching spots in all of them together.

For `MyAttention`, I rename the field to `holder` and the static getter to `getHolder`. I keep the static accessor shape instead of exposing the field directly or moving the holder into a local variable in `getView`. A local holder would be the more usual pattern, but it changes how the holder is shared between the activity and the adapter. I want this step to be a pure rename with no behaviour change. The setter still has the old `setSearchAdapter` name after this and is worth a follow-up look, but I'm leaving it alone here so the edit stays a rename of the getter and field.

Inside `AttentionAdapter` this is mechanical. Every `getSearchAdapter(attention)` becomes `getHolder(attention)`, both in the inflate branch and in the binding code below it. Nothing else changes: the view IDs, the Picasso calls, the "男" and "女" checks, the visible and invisible choices, and the `UnfollowClickListener` construction. Including the calls, `FansListAdapter` follows the same pattern with its own field names. In `JobListAdapter`, `host.loader` becomes `host.holder` everywhere, including the comment describing the shared field.

The main risk is a missed call site. Any other class that calls `MyAttention.getSearchAdapter` or `MyFans.getSearchAdapter`, or reads the job host's `loader` field, will stop compiling. I still need to search the project for those names before finishing. That is a useful property, because the compiler will flag every stale reference instead of letting one slip through. Reflection or string-based access to these members seems unlikely, but a quick search for the old names as strings costs little.

Since this is only renaming, a test should confirm nothing moved. Each of the three lists should still inflate rows and tag them with their holder. Recycled rows should pick up the tagged holder instead of building a new one. A follow entry should still show the right avatar or default avatar, age visibility, sex icon and background, name and intro. The star should still carry its position tag and unfollow listener. A build plus a scroll through each list, with recycling happening, would cover it.